Volume code passes the bare numbers -1L and 255L to MultiroomGroupManager's getVolume and setVolume to mean "the group master" and "this device alone". This happens in several places. Readers can't tell what these numbers mean, and copies can drift apart. The sentinel values should be expressed by name, consistently everywhere.

UpdateVolumeTask reads the volume from MultiroomGroupManager.getVolume. It passes -1L when isCurrentDeviceInAnyMultiroomGroup() is true and 255L otherwise. The same ternary appears in UpdateVolumeFromHWButtonsTask. The same pair of literals is also used in PlayControlViewModel, for both getVolume and setVolume. From context, -1L selects the group master and 255L selects the standalone device. Nothing in these call sites says so, and a typo in any one of them would silently read or write the wrong target.

I'll give the two values named constants on MultiroomGroupManager: CLIENT_ID_MASTER for -1L and CLIENT_ID_DEVICE for 255L. I'll use them at every call site. The constants belong in the manager, since it defines the meaning of the client id parameter. A local constant in each caller would just repeat the duplication. The numeric values must stay exactly the same, so behaviour doesn't change. A useful test would check that the constants equal -1L and 255L, and that grouped and ungrouped volume reads and writes still reach the same targets. I should also search the project for any remaining bare -1L or 255L client ids.